If the user leaves or rotates away from the Welcome splash before its 2.5-second delay runs out, the timer keeps going after the screen is destroyed. It then opens the main screen anyway, launching it from an activity that is already gone. A splash that is dismissed early should open nothing. The pending navigation should die with the screen, so the app doesn't pop back up unexpectedly.

Right now Welcome builds an ObservableTimer on the given scheduler and observes it on the main thread. It subscribes a bare CallbackObserver whose onNext navigates and then calls finish(). Nothing keeps the subscription, so nothing ever cancels it. When the activity is destroyed early, the timer still fires and the observer still runs its navigation. Since the subscription is never disposed, the observer probably also keeps the destroyed activity alive until the timer fires.

CallbackObserver appears to have a constructor that takes a CompositeDisposable, presumably registering itself there on subscribe. I'd rather use that than hand-capture the Disposable in onSubscribe. I'll hold a final CompositeDisposable field, pass it to the observer, and dispose it in onDestroy after super.onDestroy(). I'm calling dispose rather than clear because the screen won't subscribe again. A test should pin down two things with a TestScheduler. Destroying the splash before 2500 ms and then advancing the scheduler past that point starts no next activity. Letting the delay run out without destroying the splash still navigates and finishes it.